Three script behaviours have gone wrong without the tests noticing. A waiting action that finishes at once, such as a scroll at speed 0, leaves the script marked as suspended, so a later conditional pass runs it again when it should not. A wait nested inside a block reads the block's timing state instead of its own. An event handler that dispatches its own event can overrun the event queue. Once these are fixed, the script tests need cases for each one so they cannot come back unnoticed.

The interpreter fixes are settled: the executeBlock path clears `suspended` and the conditional pass sets it back to its value from before the pass when an action reports done straight away; the block handler points `this.pc` at each nested instruction while dispatching it; and `dispatchEvent` no longer stores into `eventQueue` once `eventCount` has reached its length. Before that last guard, the count was capped at the queue length after the increment. That means the next dispatch at a full queue indexed one past the end. What remains is for the script tests to exercise each of these paths.

For the immediate wait, I add a scroll instruction with speed 0 to the end of the existing script in the first test. It returns done without waiting. The case that can actually break is the next test, which steps frames through the conditional logic. There I assert that reg(15) is still 1 after the extra frames. If `suspended` were left stale, the instruction would be run again from its condition and the register would move. I'm inferring that the register ties to this path from the surrounding setup, so I should check the script data for that test to confirm which register the repeat would bump.

For the nested wait I add a second script entry (204) of four instructions: a register write to 21 behind a condition, then a block, then the wait nested in it, then a register write to 22. Before the fix, the nested dispatch ran with `pc` at the block header, so the wait read and wrote the header's state and its timing was wrong. Asserting reg(21) == 2 and reg(22) == 1 at the same point as the existing assertions pins the wait to its own start. I fit these into the existing `frames` steps and don't add new timing, so the first script's expectations stay as they are.

For the queue, I add a handler for event 9 on entry 234. It increments reg 75 and dispatches event 9 again. A single outside dispatch should then run the handler until the queue of eight is full, and later dispatches are dropped. The assertion is reg(75) == 8. Before the guard, that same path threw an out-of-bounds error instead of stopping. The existing event 7 assertions stay ahead of this so they are unaffected.